The seek-interval dialog composables build their content lambda and format the seconds label through helper calls that differ from the standard Compose runtime and resources entry points used elsewhere. Across the app, these call sites should use the standard remembered composable-lambda form and the standard string-resource lookup. That keeps the UI code consistent and lets the dialog behave like the rest of the settings screens.

Today the dialog body creates its content with ComposableLambdaKt.composableLambda(1550042530, new DialogContentLambda(...), composerImpl). It captures title, interval, onSelect and onDismiss. The inline comment says the lambda is rebuilt under the same key on every run of that branch. The option label is produced with StringResources_androidKt.getFormattedString(secondsLabelRes, formatArgs, composerImpl). Neither matches the signatures other screens are moving to. Those screens call rememberComposableLambda(key, true, lambda, composer, 54) and stringResource(id, [args,] composer, 0).

I keep the same group key 1550042530 so slot identity is unchanged. I pass tracked=true and changed flags 54, as the sibling call sites do. For the label I call the stringResource overload that takes the format args array plus composer and a 0 flags value. I also keep the seconds conversion through Durations.toLong. The renderWrapped call and its 438 flags stay as they are. The comment about the lambda being rebuilt each run probably needs a second look once the lambda is remembered. A test should check that the dialog still renders the formatted seconds labels and that select and dismiss still fire.